The shared base classes for activities, fragments and dialogs now expose the view model and the view binding as Kotlin properties instead of getter functions. The events screen (EventosFragment) still overrides the old getter functions and calls the old getter-style accessors on its binding and its view model, so it no longer fits the base class and does not build. The screen should build against the property-based base class and view model. Its behaviour must stay the same: search, the events list, the event detail dialog and the grab-event confirmation toasts.

Today EventosFragment supplies its view model by overriding getMViewModel(), which returns the viewModels() delegate. It supplies its binding by overriding getViewBinding(), which inflates FragmentEventosBinding. Everywhere else it reads the binding through getMViewBinding(): the loader, the search view listener and the recycler view. Its observers use viewModel.getGetEventoList(), getGetDetailsEventoList() and getShowMessage(). The base classes now declare these as overridable properties named mViewModel and viewBinding, and expose the live binding as mViewBinding. The other screens follow that shape: LoginFragment, LoginActivity, MainMapsActivity, TripListFragment, NewTripFragment and the dialogs. The old overrides therefore match nothing, and the old calls no longer resolve.

The fix follows the pattern those screens already use. I override mViewModel with a getter that returns the existing viewModel delegate, and override viewBinding with a getter that inflates FragmentEventosBinding. Every binding access goes through the mViewBinding property. I could declare `override val mViewModel by viewModels()` directly, as NewTripFragment and EmptyComandoDialog do. I keep the separate private viewModel field and return it from the getter instead, because the rest of the fragment calls viewModel everywhere. That keeps the edit small and mechanical. On the view model side, I call getEventoList, getDetailsEventoList and showMessage as properties. The odd name getEventoList as a property is unclear, but it is how the accessor is now exposed, so I use it as it is.

One edge case matters. viewBinding is written as a `get() =` getter that inflates a fresh binding on every read, just as the old function did. That is only correct if the base class reads it once and keeps the result behind mViewBinding. I still need to check that in the base fragment. It is also why every view access in this fragment has to go through mViewBinding and never through viewBinding. Otherwise listeners and adapters would attach to an inflated layout that is never displayed. The observer lambdas and their conditions, the uppercase search, the "OK" comparison that ignores case, and the Toasty calls all stay unchanged.

The remaining subclasses of the base classes also need the same conversion, which probably includes screens not yet touched. Any other callers of the events view model's old accessor names need it too. A test should check that the fragment compiles and inflates, and that the search view, loader and recycler view it configures belong to the displayed binding. It should also check that submitting a query still filters, and that an "OK" reply still shows the success toast.